When the price request in RequestPresnter fails, the user is told that loading the booking info failed. This happens on a server error, a network failure, an empty response, no internet, or an error message. The failure should reach the delegate's price-response failure callback, so the screen that asked for a price can react correctly and show the right message.

Inside the price request, the callbacks ERROR, FAILER, EMPTY, NO_INTERNET, ERROR_MSG and NoMore all call delegate!!.didGetInfoBookingFail. That looks like a copy from the booking-info request. The screen waiting on a price gets a booking-info failure. It probably has no price-specific cleanup wired to that path, so it may stay waiting or show a state meant for booking info. The fix is to send each of these cases to didGetPriceResponseFail instead, with the same message arguments: the raw error, "Empty", the connection_error string, or msg.

I'm keeping the messages as they are so only the routing changes. I still need to check that the delegate interface declares didGetPriceResponseFail and that the activity implements it. It should hide any loading dialog and leave the order state usable. A test should drive each failure branch of the price request and assert that only the price failure callback fires, carrying the expected text.